Several Robolectric test classes each carry their own private copy of the code that fakes an installed app in the package manager, plus small helpers for unwrapping a successful Result and for finding a child fragment page. The copies have drifted: some support system or stopped flags and an APK path, some don't register a launcher activity, and they take their parameters in different orders. The data tests should use one shared, fully featured way to install fake apps and unwrap results, so that fixes land in one place and every test sets up apps consistently.

Right now DataTest defines its own private install(pkg, label, permissions, activities, launcher). It builds an ApplicationInfo with the package name and label, installs a PackageInfo carrying the requested permissions and ActivityInfo entries through shadowOf(app.packageManager), and, when launcher is true, adds a "$pkg.Main" component with a MAIN/LAUNCHER intent filter. It also has a private extension, Result<T>.get(), that casts to Result.Success and returns data. AnalysisTest holds a near-identical install that also sets sourceDir and the FLAG_SYSTEM / FLAG_STOPPED flags. MonitoringTest has a thinner version that only installs a PackageInfo with a label.

The problem is duplication that has already diverged. Each test class invents its own fake-app setup, so a fix in one place, such as adding sourceDir because some code reads the APK path, never reaches the others. The shared test utilities in the pionbase package, which already hold launchApp, openFromHome, tap and screen, are the natural home. So I'm moving the most capable variant, AnalysisTest's, there as a top-level install, and moving get() alongside it. The fragment lookup becomes page(). It is used by the analysis and monitoring tests, not by this file.

I could keep DataTest's simpler signature and have the shared one wrap it. That would just keep two shapes alive. Instead I'm adopting the superset signature: pkg, label, launcher, system, stopped, permissions, activities, apk. Because launcher now comes third instead of fifth, DataTest's positional calls would bind a list to a Boolean. So every call here switches to named arguments, such as permissions = ..., activities = ..., and launcher = false for the background app. Calls with no permissions drop the explicit emptyList() and lean on the defaults. The shared version gets the package manager from RuntimeEnvironment.getApplication(), not from a per-class app field, so it can be a free function.

One behavioural difference needs care. The shared install always sets sourceDir to "/nonexistent.apk" by default, and flags to 0 unless asked. DataTest's apps previously had no sourceDir. I need to check that ConcernAppsRepositoryImpl doesn't read sourceDir in a way that changes results for these packages. Probably it only looks at permissions, activities and launchability, but that still needs a look. MonitoringTest's old helper registered no launcher activity. Its calls therefore need launcher = false to keep those apps out of the launchable set, so its detection expectations don't shift.

With the helpers gone from DataTest, the imports for ComponentName, Intent, IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo, shadowOf and util.Result become unused here. Imports of pion.tech.pionbase.install and pion.tech.pionbase.get replace them. The shared file picks up the Intent, IntentFilter, ActivityInfo, ApplicationInfo and PackageInfo imports plus Result. AnalysisTest and MonitoringTest drop their local copies and import install and page.

The existing concernLevelsAndSocialSdksOfLaunchableApps test is the check. It installs the same eight packages with the same permissions and activity lists, and the non-launcher "com.example.bg". So its assertions on concern levels and social SDK detection should hold unchanged. Above all, the non-launchable app must still be excluded, and the Facebook activity on "com.example.chat" must still be detected. If that test and the analysis and monitoring suites pass untouched apart from call sites, the consolidation preserved behaviour.